BaseDialog still has many parameters and locals with meaningless names such as var1, var2, var3 and var4. They appear in showAllowingState, show, onCreateView, onStart, dismiss, onCancel, setPadding2, setTableRows, onButtonClick, the CountdownListener interface and the key/value table adapter. The names make the class hard to read and review, and the IDE hints for public methods like setPadding2 tell callers nothing. I want every one of these renamed to something that says what it holds. Behaviour stays exactly as it is now, so existing callers and subclasses keep working without changes.

The class already has readable field names (paddingLeft, tableRows, countdownMillis, protocolText) and explanatory comments. Many method signatures and locals still use positional names, though. showAllowingState and show take var1 and var2 for a FragmentManager and a tag. onCreateView takes var1, var2 and var3 and stores the inflated root in var4. onStart chains a Dialog var1 into a Window var2. setPadding2 takes four unnamed ints that feed paddingLeft, paddingTop, paddingRight and paddingBottom in that order. The adapter's getView mixes var1, var2 and var3 with a holder called var4, which makes the recycling logic harder to follow than it needs to be.

This is a naming problem only, so the fix is a pure rename with no change to control flow, constants or call order. I considered tidying more while I'm in here. That could mean replacing the literal 1 in requestWindowFeature, the -1, -2 and 17 in the window params, or the casts like (ConfirmListener)null and (ViewGroup)null with named forms. The comments already explain those numbers, and changing expressions would turn a safe rename into something that needs behavioural review. So I leave them as they are and rename identifiers only.

For the names, I follow the framework's own conventions where an override exists. That means inflater, container and savedInstanceState in onCreateView; dialog in onCancel; manager and tag in show; and position, convertView and parent in the adapter. Elsewhere the role decides the name: adapter and listener in setupTable and bindClickListeners, view in onButtonClick and in onCreateView for the inflated root, params for the WindowManager.LayoutParams, and left, top, right and bottom for setPadding2, matching the fields they assign. The loop index in setTableRows becomes i and the list becomes rows. showProtocolDialog's new instance becomes dialog. It lives in its own method scope, so it doesn't clash with anything.

A few collisions need care. onCreateView's parameter becomes inflater, but the class also has an inflater field that the adapter reads as BaseDialog.this.inflater. Inside onCreateView the parameter shadows that field. I need to check that onCreateView never referred to the field directly, or the rename would silently change which object is used. In the adapter, the field access is qualified with BaseDialog.this, so it is unaffected. Inside onCreateView, the local named view must not hide anything the surrounding code relies on. I'll also check that the anonymous listener set up earlier in that method doesn't capture a name I'm introducing. Renaming the CountdownListener parameter to secondsLeft affects only the interface declaration. Java parameter names aren't part of the contract, so implementers elsewhere don't need to change. I still want to check whether the countdown actually passes seconds rather than millis before committing to that name.

Nothing outside this file needs to change. Parameter renames don't affect overriding, overload resolution or binary compatibility, and none of the public method names change. The reflection in showAllowingState looks up DialogFragment fields by string, and those strings stay untouched.

For testing, the goal is to show that nothing changed. It should compile cleanly. Showing a dialog with setPadding2 applied should pad the decor view on the correct sides, which catches any argument mix-up. Table rows set through setTableRows should still render keys and values, with empty cells hidden. Confirm, cancel and confirm2 clicks should still reach their listeners. Dismissing after the state is saved should still go through dismissAllowingStateLoss on API 26 and later.